Several public fields on GameScreen have names that do not match what they hold. For example, the level names sit in "labels", the rival names in "headers", and personal bests in "progressValues". Tests and RaceView read these fields, so the misleading names make the code hard to follow. The fields should be renamed to say what they contain.

In GameScreen, the level-name array is called labels, even though its doc comment already says it holds level names. The rival-name array is called headers, and the rival stat rows are highScoreStats. The per-hill distances the records screen reads are progressValues. The same mismatch runs through the player fields (playerNameList, savedCounts, playerAvatars, playerRanks, extraCount, defaultLabel) and the private fields gameStage and shuffleOrder. The startup test in this file checks labels.length and headers.length for 10 and 49, and later reads progressValues at currentIndex expecting 201. To keep the behaviour the same, I will rename only and leave types and sizes as they are.

A rename of public fields breaks every caller, so RaceView, AchievementTest and CupModesTest need the same edits. So does anything that reads fields reflectively by string, such as g.get("gameStage"). I still need to search the rest of the project for other uses. In this file the tests should pin the same facts under the new names: levelNames has 10 entries, rivalNames has 49, and personalBests holds 201 at the selected hill.